All of the Wi-Fi setup screen's behaviour lives inside the composable, in click lambdas and a local suspend function. That covers scanning, picking a network, joining, forgetting, finishing, retrying and going back. None of it can be exercised without running the whole screen, so there is no cheap check that, for example, a failed scan keeps the previous list or a rejected join shows the error. I want each of these behaviours reachable and checkable on its own. What the user sees and how the screen behaves must not change.

Today `WifiSetupScreen` holds its state in `by remember { mutableStateOf(...) }` delegates: `nets`, `current`, `scanning`, `chosen`, `manual`, `showManual`, `pass`, `phase`, `joinedIp` and `error`. A local `doScan()` sets `scanning`, calls `app.api.scan()`, copies the list and current network only when the result is non-null, then clears `scanning`. The `LaunchedEffect(app.host)` and the Rescan button both call it. The other behaviours are inline lambdas:
- Picking a row sets `chosen`, drops manual mode and blanks the password.
- Save & Connect clears `error`, moves to `Phase.JOINING`, then launches `wifiJoin`. It treats a null reply or a missing or false `ok` as a rejection, which sets the error text and `Phase.FAILED`.
- Forget launches `wifiForget()` and calls `onBack()` right away.
- Done, Try again and Back forward to `onDone(joinedIp)`, reset `phase` to PICK, and call `onBack`.

These can't be pulled out because a delegated `var` is just a getter and setter local to the composable. There is nothing to hand to code outside it. So I'll keep the `MutableState` object itself in a `val` and delegate the `var` from it. The rest of the body still reads `scanning`, `phase` and the others exactly as before, and the state objects can be passed to standalone pieces.

`doScan` becomes an internal top-level suspend function taking `app` and the three states it touches. Each lambda becomes a named action holding just the states it needs. `LaunchedEffect` and `scope.launch` take the scan, join and forget actions through `block =`. The buttons and `NetworkRow` take the others as their click handlers.

I'm not moving this into a ViewModel. That would change how the screen is hosted and touch the navigation code. Passing states to small actions keeps the composable's shape and its call sites as they are.

Since the actions live outside this file's private scope, `Phase` can no longer be a private enum here. It has to move to where the actions can see it, and where it lands still needs a look. Three field composables change too. The current-network label, the manual name field and the password field now take their state objects rather than a value plus an onChange lambda, so they get new signatures (`CurrentNetworkCaption`, `ManualSsidField`, `PasswordField(target, passState, currentState)`). The Networks card's scanning spinner and empty-list caption become their own small composables so the card body stays short.

Several behaviours must be preserved exactly:
- `scanning` is cleared whether or not the scan returned anything, and a null scan leaves `nets` and `current` untouched.
- The effect stays keyed on `app.host`, and Rescan stays disabled while `scanning` is true. It starts true so the first frame shows the scanning state.
- Choosing a network still clears `pass` and `showManual`, so a password typed for one network isn't sent with another. The chosen action also receives `currentState`, probably only to read it, and I need to confirm it doesn't write it.
- `error` and `phase` are still set synchronously before the join launches. A successful join must leave the phase at JOINING for the poller to advance.
- Forget stays fire-and-forget, with `onBack()` not waiting on it.
- Try again still does no rescan and keeps the picker's inputs.

Tests should pin down these points:
- `doScan` with a null result keeps the old list and current network and ends with `scanning` false. With a result, it replaces both.
- The chosen action sets the SSID, turns manual mode off and empties the password.
- The join action sets FAILED plus the "didn't accept the setup" message on a null reply or a false `ok`, and leaves JOINING on `ok` true.
- Done delivers the stored IP, and reset returns to PICK.